SearchRequest only accepts a RequestModel as its "reqObj", so other kinds of request body, such as backend parameter objects or club post bodies, cannot go under that key. Any such body should be accepted, and callers should be able to state which kind they send.

Today SearchRequest is not generic. Its reqObj field and setReqObj are both typed as RequestModel, which ties every search or purchase call to that one interface. I plan to introduce a common parent, RequestPayload, that RequestModel, Payload and ApiRequest all extend. I will then make SearchRequest generic over T extends RequestPayload. That lets OrangeApi declare SearchRequest<RequestParams> and have the compiler check what goes into setReqObj.

I keep the field itself declared as the RequestPayload interface rather than T. The existing comment relies on the interface type: Gson writes the value by its runtime class, and T would erase to the same bound anyway. SearchRequest still implements RequestModel, so it can itself be nested in another request. SearchService still uses the raw SearchRequest, which probably compiles with an unchecked warning and needs a look. A test should serialize a SearchRequest with a payload that is not a RequestModel and check that its exposed fields appear under "reqObj".